The download notification code still calls the old source/target accessors on the language pair and an unclearly named builder method, while the rest of the app has moved to the from/to language-pair API. It should build against that API and still title download notifications "source – target".

Right now `buildTitle` formats the title from `jobId.langPair.getSourceLang()` and `getTargetLang()`. Elsewhere the pair is used through `getFrom()` and `getTo()`: `Utils` already calls them, and `AppIndexWrapper` and `PredictorTaskCallable` are moving to them too. I switch this class to `getFrom()` and `getTo()` as well, so every caller uses one vocabulary. Keeping the old names around would leave two ways to ask for the same thing. The `String.format` pattern with the en dash stays as it is, so users see the same title text.

The notification is produced with `mBuilder.b()`. That name is unclear, and `build()` is the standard builder call, so I use that. The `.a(false)` call earlier in the same chain is just as unclear and still needs a look. A test should check that `buildTitle` on a pair returns the from and to titles joined by " – ". It should also check that the builder still returns a notification paired with `hashId(jobId.pkgId)`.